When every question in a task is marked as not visible to students, the unfinished-task screen shows the task's raw question data as one "任务内容" entry. Hidden questions should simply not appear. The plain-text fallback should only be used when the question data is not a usable list.

Right now getTaskQuestionList parses data.question into TaskQuestionListBean items and filters out those with studentVisible == false, all inside the try. The emptiness check runs after that filter. So a list whose entries are all hidden comes out empty and takes the same path as a failed parse. The result is the single fallback bean built from data.question, which puts the whole unfiltered payload in front of the student. The fallback exists for question text that isn't JSON, not for "nothing is visible".

I'll move the filter so it runs only after the fallback decision. The null-or-empty check then looks at the parsed list, and the visibility filter applies only on the non-fallback branch. An all-hidden task then yields an empty list. Items with a null studentVisible stay visible, as they do today. Callers that receive an empty list probably need a look to make sure they cope with it. A test should cover three cases. Plain text should give one "任务内容" item. A mixed list should keep only the visible items. An all-hidden list should give an empty result, not the fallback item.